The chip colors passed into the main screen's lambda class are typed as an opaque local type, `j6_2`, rather than the Material 3 selectable chip colors type. Callers and filter chips need the real Compose type, so the value can be passed straight into Material 3 chip APIs without a wrapper.

Right now `MainScreenKt$MainScreen$1$5` stores `chipColors` as `j6_2`, an unclear local type imported from `app.compose`. The same class holds the state for the filter options (`showOnlyOpen`, `showOnlyPmr`, `selectedType`), so these colors probably feed filter chips. Material 3's chip composables expect `SelectableChipColors`. Keeping the local type forces a conversion somewhere, or blocks passing the colors straight through. I'll change the constructor parameter to `androidx.compose.material3.SelectableChipColors` and drop the `j6_2` import once nothing else in this file uses it.

I'm leaving `chipBorder` as `v_2` for now, since only the colors are in scope. The code that constructs this lambda has to pass a `SelectableChipColors`, probably from a defaults call, and any place that reads `chipColors` here must accept the new type. Both still need checking. A compile of the main screen is the main check. A UI test should confirm that selected and unselected filter chips still render their distinct colors.